The coupon popup decides whether a coupon has already been claimed by comparing the server's is_receiver flag against the bare numbers 0 and 1, and writes 1 back after a successful claim. Those literals say nothing about what they mean and can drift from the values the rest of the app uses for server yes/no flags. The dialog should use the project's shared names for these values, with the same on-screen behaviour as today.

Right now the dialog's adapter compares getIs_receiver() with the literal 0 to choose between the coupon_noget and coupon_get backgrounds. The click handler compares it with the literal 1 to decide between the "already received" toast and a claim request. On success it calls setIs_receiver(1) and notifySetChange() so the row redraws. I want all three spots to use the shared yes/no constants in ServerFiled instead of raw ints, importing it here. I'm reusing the existing holder class rather than adding a private constant pair to this dialog, because that would just be another copy of the same magic values. I still need to confirm that ServerFiled.NO is 0 and ServerFiled.YES is 1. If they differ, this quietly changes which background shows and which taps send a request.

One thing stays as it is. The background check tests "equals NO", while the click check tests "equals YES". For any value other than 0 or 1, the row shows the received background, yet a tap still sends a claim request. The comments already describe that mismatch, and I'm not resolving it here. A test should cover three cases. A bean with is_receiver 0 gets the noget background and a tap sends a request. A bean with 1 gets the get background and a tap shows the toast. After a successful claim, the bean holds the YES value and rebinding switches the background.